The destination-cards lambda in card management no longer compiles, because the list of items it passes when navigating to the destination-card screen does not match the type that DestinationBankCardEntityList now requires. The "DESTINATION_CARD" navigation should build and behave as before.

DestinationCardsLambda wraps fragment.items in a DestinationBankCardEntityList. It then hands that to NavControllerHelper.createDirections together with "DESTINATION_CARD" and "0", and navigates with the result. Other files are changing too. Probably either the type of CardManagementDestinationsFragment.items or the constructor of DestinationBankCardEntityList now differs, and the compiler rejects the call unless the argument is an ArrayList<DestinationCardEntity?>. I still need to check which of the two changed.

The smallest fix is to cast fragment.items to ArrayList<DestinationCardEntity?> at the call site and add the DestinationCardEntity import. I could instead copy the list into a new ArrayList. That is safer if items is ever some other List implementation, but it drops the shared reference. The cast is an unchecked generic cast, so it only holds if items really is an ArrayList at runtime. I need to confirm how the fragment creates that list. A test should open the destination-cards flow, with both an empty list and a populated one, and check that navigation succeeds without a ClassCastException and carries the same cards.